The screen-size check in HomeActivity that enlarges the checkbox on tablets is hard to follow. Its variable names are mismatched or in Vietnamese ("density" for a dpi value, "chieucao", "dodai", "cheo"). It should read clearly as a diagonal-in-inches calculation, with no change in behaviour, matching the same logic in PrincipalActivity.

The block in HomeActivity reads xdpi and ydpi from DisplayMetrics into variables named density and density1. It divides widthPixels and heightPixels by them to get inches, then takes the hypotenuse. The result, cheo, is checked against 10 and 7, and either branch doubles the checkbox scale. The math is correct, but the names hide it. "density" suggests the DisplayMetrics density field when it actually holds a dpi value. "length" is the height, and the Vietnamese names give no hint that the values are inches. I'm renaming them to xdpi, ydpi, height, widthInches, heightInches and diagonalInches. I'm also dropping the (float) casts, which are redundant because int divided by float is already float.

This is a pure rename, so I'm not touching the thresholds or the duplicated branches. Both branches still apply setScaleX(2) and setScaleY(2). PrincipalActivity has the same calculation with its own confusing names (xinch, widthDp, diagonalInche), so I'm giving it the same names to keep the two consistent. A test only needs to confirm that the checkbox scale is unchanged at diagonals just below and at 7 and 10 inches.